Pressing the account refresh button twice, before the first answer arrives, leaves the first progress spinner stuck on screen. Only the latest spinner gets dismissed. Whichever spinner is showing should close once the calls finish, so the screen isn't blocked by a stale overlay.

UIManager.showHud and showHudDetails each create a new KProgressHUD and assign it to the single hud field. They overwrite any earlier reference without dismissing it. showHud's doc comment already says dismissHud reaches only the latest one. When refresh is tapped twice quickly, the first HUD is orphaned and stays showing forever. The simplest fix is for both show methods to call dismissHud first, so at most one HUD is ever live and the field always points at it. I could instead track a list of HUDs or count outstanding calls, but one overlay at a time is all the UI needs. Dismissing early only hides a redundant spinner, and the second one stays up until its own call ends.

In AccountTest, I'll fire the first refresh with performClick and capture that HUD through hud(). Then I'll click again before the answer arrives, wait for the renamed profile text, and drain the API calls with awaitApiCalls. The test should then assert that the first HUD is no longer showing.